The PartialResult helpers for taking out a success value or an error can only be called as extensions on the result. Some call sites want to pass the result as an ordinary argument instead. Both call forms should exist and behave exactly the same.

Today `PartialResult<T, *>.unwrap()` and `PartialResult<*, E>.unwrapError()` are extension functions. `unwrapError` returns `error` for `PartialResult.Error`, and `unwrap` presumably returns the success value. `unwrapErrors` and `unwrapSuccess` build on them. I want plain top-level `unwrap(result)` and `unwrapError(result)` next to them. They should delegate to the extensions so the branching lives in one place and the two forms cannot drift apart. Rewriting the extensions on top of the new functions would work too, but delegating leaves the existing code untouched.

The catch is the JVM signature. An extension compiles to a static method that takes the receiver as its first parameter, so a same-named top-level function with the same parameter type clashes. I give the new ones distinct JVM names, `unwrapResult` and `unwrapResultError`, and keep the extensions' names so existing callers, including any from Java, keep working. Kotlin tells the two apart by call form, so overload resolution should not be ambiguous. A test should check that, for both a success and an error result, each new function returns exactly what the matching extension returns, including null on the opposite case.